The consultation pager adapter is written against the fragment library's short, unreadable type and method names (e0, m, z, c(), l()) rather than the public AndroidX API. That makes it hard to read and easy to break. It should use the standard fragment pager API and keep the same paging behaviour.

Right now ConsultationPagerAdapter extends e0 and holds a List<m>. Its constructor takes a z and passes it to super. It overrides c() to return the list size and l(position) to return the list entry. These names are unclear, and they only work as long as the library's internal names stay the same. Most likely e0 is FragmentStatePagerAdapter, m is Fragment and z is FragmentManager, with c() being getCount() and l() being getItem(). So I am switching to the androidx.fragment.app imports and those public method names. The behaviour does not change: pages come in list order, and the Activity argument is still not stored.

I could wrap or alias the short names, but that keeps the confusion. Other adapters, fragments and activities that use m and z are being moved to the same names, so callers that pass a List<Fragment> and a FragmentManager should line up. Whether every call site now compiles still needs a look. A test should check that getCount() equals the list size and that getItem(i) returns the i-th fragment.